TriggeringInfo and several sibling model classes use their JSON and equality types without importing them. They also call helpers such as JsonValue.Companion.of and Objects2.equal instead of the library's standard APIs. These classes should compile against the com.urbanairship.json types and the Kotlin equality helper, with unchanged behaviour.

Right now TriggeringInfo declares that it implements JsonSerializable and uses JsonValue and JsonMap, but nothing imports them from com.urbanairship.json. Its toJson wraps the map through JsonValue.Companion.of. Its equals compares context and triggerId through Objects2.equal. Those names look like unclear local shims rather than the real library entry points. The fix is to import the com.urbanairship.json types, return JsonValue.wrapOpt(map), and use kotlin.jvm.internal.Intrinsics.areEqual for the nullable field comparisons. I keep date.equals as it is. The same switch is needed in PageViewEvent, TimeCriteria, FilterConfig, ActionLink, VariantAudienceResult and MessageDisplayHistory, each of which now reaches JsonValue through a Companion accessor and some through Pair4.

Intrinsics.areEqual is null-tolerant, so a null triggerId or context on either side still compares the same way. I still need to check that ComposeHelpers.jsonOf and Pair2 resolve. A test should check that toJson gives "context", "date" in epoch millis and "trigger_id". It should also pin down equals when triggerId is null on one or both sides.